The sketch filter and the toon filter each carry their own copy of the Sobel edge-detection shader code. The two copies have already drifted apart: the toon filter writes the gradient out as a long inline expression while the sketch filter has its own helper. Both filters should compute edges from one shared definition, so a fix or tuning change reaches both and their results cannot quietly diverge.

Right now SKETCH_FRAGMENT_SHADER is a single string. It declares the varying and the uniforms (inputTexture, texelWidth, texelHeight, opacity) and contains a luminance(offset) helper plus an edge routine that samples the eight neighbours and returns length(vec2(h, v)). JBGLFilterToon extends JBGLFilterSketch but repeats its own luminance function and builds h and v inline inside main. I want to move the two shader functions into a package-visible string, SOBEL_FUNCTIONS, and splice it into the sketch shader right after the uniform declarations, which is where it sits today. The toon shader can then concatenate the same string and call edge() in place of its inline code. I'm keeping the functions as text rather than splitting the shader some other way because the shaders are plain string constants already. The lookup filter is getting the same treatment for its lookup function, so this keeps the approach consistent.

The functions depend on names the host shader must declare: inputTexture, inputTextureCoordinate, texelWidth and texelHeight. The toon subclass has to keep those declarations ahead of the spliced text. Its neighbour sampling should match the sketch filter's Sobel weights, though I still need to check the sign conventions against its old inline form. A test should compile both shaders and confirm the sketch output is unchanged.